The detail screen still depends on the SDK's `NetworkUtils` and on the `ViewDefaults` static helper. The other activities and fragments are already being moved off these older helpers. This screen should use the SDK's current consolidated utilities and the contract's built-in view defaults. That keeps it consistent with the rest of the app and the SDK surface it targets.

In `WapDetailActivity`, `loadData` gates everything on `NetworkUtils.isConnected(this)`. The `noMoreData` override forwards to `ViewDefaults.noMoreData(this, noMore)`. The same move is happening in `NewsDetailActivity`, where the connectivity check moves onto `DensityUtils.isNetworkConnected`, and in `NewsDetailActivity` and `AccountLoginActivity` the view-default behaviour is reached through the contract interface's own default methods. This file has to follow, or it keeps pulling in helpers the rest of the app is leaving behind. I switch the check to `DensityUtils.isNetworkConnected(this)` and keep the branch logic unchanged. `noMoreData` delegates to `WapDetailContract.IView.super.noMoreData(noMore)`, which calls the interface's default implementation directly. I don't add another static wrapper.

The two old imports go and `DensityUtils` comes in. I still need to check that `WapDetailContract.IView` inherits a default `noMoreData(boolean)` from its base view interface. If it doesn't, the `super` call won't compile. I also need to check that the network check returns the same answer the old one did, so the offline path still behaves the same. A quick test should confirm that loading is skipped when offline and that `noMoreData` reaches the default behaviour.